The class that holds the sign-in SDK's single HTTP client does not build. It refers to client, interceptor, request and URL types with short, unclear names instead of the OkHttp types the rest of the SDK uses. Its string resources are referenced through a class name that does not resolve. The sign-in host also cannot be changed, so testers cannot send requests to a server on their own machine; a system property `xpark.signin.url` should allow that. Finally, the `Timestamp` header uses only the device clock, so a device whose clock is wrong sends times the server may reject. The stored server time difference should correct it.

Today `ApiClient` keeps one lazily created client behind double-checked locking. Its constructor sets a 30-second connect limit and a 30-second read limit and adds one interceptor. On every request, the interceptor reads the config for the bearer token and adds several headers: `Req-ID`, `Client-ID`, `Device-ID`, `Client-Data`, `Timestamp`, `Authorization` and `Version-ID`. `Client-Data` is Base64-encoded JSON of `appData`. The behaviour is sound, but the types are `i61`, `ej0`, `cm1`, `kn1` and `hf0`, and the methods are called through one-letter names such as `e`, `O`, `a` and `c`. It is unclear what these are, and they do not line up with the okhttp3 API that the other SDK classes now use. `R$string` does not resolve against the generated `R` class either.

I will write the class directly against okhttp3. That means `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `addInterceptor`, plus `Interceptor.Chain`, `Request.Builder`, `HttpUrl` and `Response`. The mapping reads straight off the existing call chain, so the behaviour stays the same: the same limits, the same headers in the same order, and the URL rebuilt from the original. `intercept` has to declare `IOException`, because `chain.proceed` throws it. I will wrap `Client-ID` in `String.valueOf`. OkHttp's `addHeader` takes a String and rejects a null value. With the wrapper, a missing app id is sent as the text "null" and the call does not crash. `Version-ID` gets no such guard, so it still needs a look whether `CloudConfigRes.getVersion` can return null. The resource references become `R.string`.

For the host, I will add a static `baseUrl()` on `ApiClient`. It returns the `xpark.signin.url` system property, or the built-in sign-in host when the property is unset. I am putting it here and not inside each caller because the new `AppUtils.buildUrl` and `HttpClient.request` both need one source for the host. `ApiClient` already owns the client, so it is the natural home. A trailing slash on the property is fine, because `buildUrl` strips one before it appends the path. A value with no scheme would fail when OkHttp parses the URL. That is acceptable for a testing setting.

For the clock, the interceptor will read `key_time_diff` from the `AccountPrefs` preferences and add it to `System.currentTimeMillis()` before writing `Timestamp`. The default is 0. A fresh install, or any device where the difference was never stored, sends exactly what it sends today. The read happens per request, so a newly stored difference applies to the next request, just as the token does. Some other code probably writes the difference when a server time comes back, and that still needs a look. `appContext` is the application context, so reading preferences from it inside the interceptor is fine on OkHttp's threads.

Other pieces have to move together with this. `HttpClient` posts JSON through `getHttpClient(context).newCall(...)`, which only compiles once the method returns `OkHttpClient`. `AppUtils` supplies `getDeviceId`, which always returns a non-empty id, and `buildUrl`. `ConfigReq` and `CountryData` switch to `R` as well. The build needs the okhttp3 dependency if it is not declared already.

A test should run a request through the interceptor against a local server. It should check that each of the seven headers is present. `Authorization` should be exactly "Bearer " when no config is stored, and `Client-Data` should decode to a single line. `Timestamp` should equal the current time plus a stored `key_time_diff`, within a small tolerance, and the plain current time when nothing is stored. The test should also set `xpark.signin.url` and confirm that a built URL lands on that host, with and without a trailing slash.